The error handling in the controller for adding and modifying representatives and dependent entities is full of casts that are no longer needed. Each of the four failure branches casts the first validation message to `Mensaje` and the looked-up component to `Component`, sometimes three times in one line. The result is hard to read and raises redundant-cast warnings. I want these branches cleaned up so they read plainly and build without those warnings. The user-facing behaviour must not change: the same error dialog shows, and focus moves to the same field.

Today each of the four action handlers calls a validator on the module: `isRepresentanteValido` for adding a representative, `isEntidadValida` for adding a dependent entity, and the matching checks in the two modify paths. When the result is false, the handler takes the first entry of `getModuloPA401Impl().getMensajes()`. It casts that entry to `Mensaje` and passes its description to `SwingUtils.mostrarDialogoError`. It then builds a key from the message's `getSeccion()` and `getCampo()` joined by a colon, looks that key up in `getBindings().getComponentes()`, casts the result to `Component`, and hands it to `seleccionaComponenteVisiblePonerFoco`. Finally it returns false.

The casts are left over from raw collection types. I'm relying on `getMensajes()` returning a list typed with `Mensaje` and on the components map being typed so its values come back as `Component`. If both hold, every cast here is redundant, and the compiler and IDE flag them. That signature detail is the one thing I must confirm before removing anything. If either accessor still returns a raw type, dropping the cast breaks the build instead of tidying it. The same clean-up is being done in the validator, where a `(String)` cast on `fechaAcuerdo` goes away before `FechaUtils.getFechaDesdeString`, so this is part of a wider pass over now-unneeded casts.

The code suggests a bigger refactor. The same block is copied four times, and each copy calls `getMensajes().get(0)` three times. I could pull the first message into a local variable, or move the whole dialog-and-focus step into a helper on the base class. I'm deciding against both for now. The point here is a mechanical, behaviour-preserving removal of casts. A helper would touch the shape of four handlers and mix a structural change into a change that should be easy to check line by line. Removing only the casts keeps every call in the same order with the same arguments, so review is trivial.

Once the casts are gone, this file has no remaining use of the `Mensaje` type, so its import has to go as well, or it turns into an unused-import warning. The `Component` import needs a look before I touch it. The casts were one use of it, but the file probably refers to `Component` elsewhere, so I leave that import alone unless the compiler says otherwise. Nothing outside this file needs to change for this part, apart from the parallel validator tidy-up already mentioned.

On edge cases, runtime behaviour is identical. The element types were already `Mensaje` and `Component` in practice, which is why the old casts never failed. Whatever happens today when the message list is unexpectedly empty, or when the `seccion:campo` key has no matching component, still happens in exactly the same way. The cast to `Component` on a null lookup result passed null through, and the uncast version does too.

A test should pin down the failure path of each of the four actions. Feed an invalid representative or entity so the validator returns false with a known first message. Then assert three things: the error dialog receives that message's description, focus is requested on the component registered under that message's section and field key, and the handler returns false. The same test run before and after the cast removal should pass unchanged. That is the real guarantee that this is a pure clean-up.